When the special-selling list comes back empty, the oversea sale screen crashes. The tab bar should just show no highlighted tab in that case, and the update step should not fail when there is no first section. An empty result should leave a usable, empty screen.

buildTabBar creates the tab views only on the first call when the layout has no children. After that it takes the tab at selectedIndex with getChildAt, casts it to RelativeLayout, and restyles child 0 (the label) and child 1 (the cursor). With an empty list no tabs exist, so getChildAt returns null and the next getChildAt call on that null tab throws. The doc comment already warns that selectedIndex must be below the tab count, but nothing enforces it. When getChildAt returns null I return early and still assign tabBar = linearLayout, so later selectTab calls have the layout. I drop the precondition from the comment and say instead that nothing is highlighted. Checking null, rather than only the list size, also covers an out-of-range index.

The same empty result breaks SpecialSellingUpdateTask. It calls get(0) on the items, so it needs an isEmpty check first. An empty list then takes the else branch. Tests should cover an empty list and an index past the last tab, and confirm that no exception is thrown, tabBar is set, and no tab is pink.